The presenters bind their Rx streams to the view's lifecycle through a helper with an unclear name, `j.a`, imported from `com.jess.arms.e`. They should instead use the readable `RxLifecycleUtils.bindToLifecycle` from the utils package. That way the code shows its intent, and it stays consistent across the About, ActivityList and ActivitySort presenters.

Right now AboutPresenter's update-check chain does `.delay(2L, TimeUnit.SECONDS)`, subscribes on io, observes on the main thread, then calls `.compose(j.a(mRootView))` before subscribing an `Observer<UpdateInfoEntity>`. The helper's name gives no hint that it ties the subscription to the view's lifecycle. Its package, `com.jess.arms.e`, also sits oddly next to the other `com.jess.arms.utils` imports such as DeviceUtils.

I'll import `RxLifecycleUtils` and call `bindToLifecycle(mRootView)` in the same spot in the chain, so the operator order stays as it is. The same replacement applies in ActivityListPresenter (two calls) and ActivitySortPresenter (three calls). Other presenters that use `j.a` probably need it too, and I should grep for them. I still need to confirm that `bindToLifecycle` accepts the view types these presenters pass in and returns a compatible transformer. If it does, a build plus a check that disposal still happens when the view is destroyed is enough.